The cached copy of a special report is saved under a filename made by gluing the column id and item id together. Different id pairs can therefore share a name (column 12 with item 3 and column 1 with item 23 both give "special123.text"). The wrong report can then be shown from cache. Each pair needs its own cache file.

Right now SpecialReportsActivity reads and writes its cache as "special" + column_id + info_id + ".text". On load, any non-null read is parsed and no request is made. So when two id pairs concatenate to the same string, the page silently shows another report's saved response. The write only happens after a FINISH conclusion with non-null data, so a mismatched file is treated as valid. Putting a separator between the two ids, "special" + column_id + "_" + info_id + ".text", keeps each pair distinct as long as the ids themselves never contain an underscore. They are probably numeric, but that needs a look.

The read and the write must use the same new name, or the cache never hits. NewSpecialReportsActivity builds the same key from column_id and news_id, so it gets the same fix. It probably shares the "special" prefix, and may share files with this screen, which also needs a look. Old unseparated files become orphans. They are harmless, but nothing cleans them up, so the first load after the change goes to the network. A test should check that the pairs 12/3 and 1/23 give different names, and that a write followed by a read with the same ids finds the file.